When a section's own HTML narrative cannot be converted, for example unclosed markup like "<paragraph>non fermé" on the Code2D section, marshalling an e-prescription still succeeds. The section simply comes out without any text, and nothing tells the caller. A document can therefore be produced that silently lacks the narrative the author supplied. Invalid narrative should instead make marshalling fail with an exception the caller can see. Valid narrative on other sections, such as devices and the encapsulated PDF, must keep replacing the generated text as it does now.

Today the test aSectionsOwnHtmlReplacesItsNarrativeUnlessItIsMalformed encodes the lenient behaviour. It puts valid HTML on the devices and PDF sections and malformed HTML on the Code2D section, marshals once, and checks three things: the Code2D section has no h:text, it still carries its one observationMedia entry, and the other sections got their converted narrative. On the converter side, ComponentConverter catches VMException from TextSectionConverter and only logs "Narratif HTML ignoré". The body converter probably swallows the same failure for Code2D with Exceptions.printStackTrace. That is why the section loses its text quietly.

The fix is to rethrow at those catch sites as RuntimeException. For the PDF section the message names the section title and keeps the cause. Logging a warning or dropping only the bad part are the obvious alternatives, but either one still lets a document be emitted without the author's narrative. Turning the checked VMException into a new checked exception would ripple through every marshall signature, so RuntimeException is the smaller change. The same reasoning applies to ObservationLinkedConverter, where a date that setLow rejects should stop the conversion rather than leave an unfilled interval. It is probably worth checking that no other section converter still only logs a narrative failure.

The test has to change shape. Its first marshall has to succeed so the positive assertions still hold. Those assertions cover the devices narrative replacing the table while the two supply entries stay, and the PDF paragraph "Copie PDF" with Bold styling and no renderMultiMedia. So I configure only the valid sections, marshal, and assert those. Then I add the Code2D entry with the malformed HTML to the same prescription and assert that a fresh marshall throws RuntimeException. I drop the old assertions about an empty Code2D text, because that outcome no longer exists. I rename the test to say malformed HTML is refused, and I import assertThrows.

One detail matters here. The devices fixture now sets a date of use on the first device, so this test's first marshall also exercises that path and must not throw. I assert the exception type broadly rather than the message, because the Code2D path may wrap the failure differently from ComponentConverter.